The database open-helper delegate clutters its callback dispatch with redundant casts. Each time it notifies registered callbacks of destructive migration, creation or opening, it casts every list element to RoomDatabase.Callback even though the list already holds that type. That cast is also the only reason the RoomDatabase import exists. The cleanup should leave callback dispatch behaving exactly as it does today.

In AppDatabaseOpenHelper, three lifecycle hooks share the same loop. Each checks whether AppDatabase_Impl.getCallbacks(database) is non-null, reads its size, and calls onDestructiveMigration, onCreate or onOpen on each element with the incoming _db. Every element is wrapped in an explicit (RoomDatabase.Callback) cast first. Since getCallbacks probably returns a list already typed as RoomDatabase.Callback, the cast adds nothing. It is also the only use of the RoomDatabase import, so dropping the casts lets me drop the import. Before relying on that, I still need to confirm getCallbacks' declared element type. If it returns a raw List, the bare calls won't compile, and the right fix would be to type that accessor rather than keep the casts.

I'm not restructuring the loops. The null check, the size read and the repeated getCallbacks calls stay as they are, so behavior, ordering and the null-list edge case are untouched. Related cleanups of redundant casts elsewhere (findViewById results, SharedPreferences fields, an adapter item, a dialog callback) fit the same pattern. There is no new behavior to test. Compiling is the main check. A test that registers a callback and asserts onCreate and onOpen fire would confirm dispatch is unchanged.